The pedometer test class resolves drawable resource IDs by name in two different ways. One helper only handles the numbered "a" images, and the omake images are looked up with a long inline call to getIdentifier. The imports are also untidy: there is an unused ShadowVibrator import, and View is written out fully qualified. The tests should use one general way to look up any drawable by name and have clean imports, so they are easier to read and extend. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a private helper, aImage(int n), that builds the name "a" + n and passes it to getIdentifier with the "drawable" type and the context's package name. The background tests use it. The ad-tap test needs the omake_01 to omake_12 drawables, which that helper can't express, so it repeats the whole getResources().getIdentifier(...) call inline. That gives two spellings of the same lookup.

I'll replace aImage with a more general drawable(String name) helper that takes the resource name directly. The callers then build the name themselves: drawable("a" + (index + 1)) in the background tests, and drawable(String.format("omake_%02d", n)) in the loop. I could keep aImage as a wrapper on top of the new helper, but it would save almost nothing and leave two helpers doing one job. Building the name at the call site keeps each lookup readable. In the second background test I have to be careful with the parentheses: the + 1 must happen on the parsed integer before it is joined to "a". Otherwise I'd get string concatenation like "a11" instead of "a2".

For cleanup, I'll import android.view.View and use it in the click(View) signature instead of the fully qualified name. I'll also drop the ShadowVibrator import. The vibrator assertion goes through shadowOf on the system service, so the class is probably never named directly, but I should confirm nothing else in the file refers to it before I delete it.

This is a refactor, so no new assertions are needed. The existing ones should keep passing unchanged. These include the background drawable matching the "a" image for the stored preference, the list string containing that ID followed by a comma, and the expected string starting "7," followed by the twelve omake IDs. If any of those lookups silently returned 0 because a name was built wrong, the equality checks against background() and list() would catch it.